The list-entry abstraction that every file-manager loader returns still lives in the office package as IListEntry, under com.fenlerel.office.filesList. Browsing code such as zip directory listing, bookmarks, recent files, FTP and WebDAV server lists, and document-file helpers therefore depends on an office-specific package for a type that is really a shared file-item concept. That entry type is to live in a neutral file-items package that all of these consumers use. Listing behaviour, the entries returned and their order must not change. The point is to cut the office dependency out of the file-browsing layer.

Today the zip loader imports IListEntry from com.fenlerel.office.filesList. loadData2 returns ListResult<IListEntry>. The static helpers listEntries(Uri) and getEntry(Uri) expose IListEntry in their signatures and locals too. The loader's own logic is simple. It gets the parsed zip from ZipFileCache and rebuilds the entry URI when a path is present. It walks the children of the ZipEntryTree found by lookup and collects entries. In one branch, when WRITE_EXTERNAL_STORAGE is not granted, it returns an empty list. None of that logic depends on where the entry type lives, only its name does.

The need is structural. The interface belongs to the file-items layer, and I am moving it there as FileEntry in app.fileitems. I am not keeping IListEntry in the office package as a deprecated alias that extends the new type. That would leave two names for one concept and keep the office import in every loader, and the aim is to remove exactly that import. A straight type rename at each use site keeps behaviour identical and lets the compiler find every spot I miss.

The rename has to be done consistently because of generics. loadData2 is an override from EntryListLoader, and ListEntriesLoader is also used by RecentFilesLoader. So the base class's declared return type must change to ListResult<FileEntry> together with every subclass. That covers the zip, WebDAV, FTP, bookmarks, applications, remote-shares and recent-files loaders. List<IListEntry> and List<FileEntry> are not interchangeable, so a half-done rename will not compile. Static helpers that other code calls also change their public types: ZipDirLoader.listEntries and getEntry, DocumentFileUtils.listEntries and writeStreamToFile, RemoteSharesLoader.addLocalFiles, and ApplicationsHelper.enumApplications, which now hands back a FileEntry array. Their callers need a look. So do the entry classes such as ZipDirEntry, ZipFileEntry, FtpEntry and WebDavServerEntry, which must implement the new interface. NeedZipEncodingException stays in the office package, and only the entry type moves.

Edge cases are all carried over unchanged. The permission-denied path still returns an empty list. getEntry still returns null when the looked-up object is a file entry marked as a directory, as its comment says. The applications loader still turns a null array into an empty list. Array conversions such as toArray(new FileEntry[...]) must use the new element type, or they will hit array-store problems at runtime.

Tests should pin down that behaviour survives the move. Listing a zip directory returns the same children as before. getEntry returns null for the directory-marked file case. The empty-list paths stay empty and not null. A compile of the whole project with no remaining reference to the old package path is the main check.